In the home recommendation feed, the live table block keeps showing the rows from its first bind. When the holder is reused or the data refreshes, only the title updates, so the table shows outdated or wrong live items. It should always show the current bean's items.

Right now buildData in LiveTableHolde always calls buildTitleData. It calls addLiveView only when layoutContent's tag is false and item.getItems() is non-null. At the end of addLiveView the tag is set to true. So the rows are built once per holder. Any later bind, whether a recycled holder getting a different HomeRecommendBean or a refresh of the same one, leaves the old TableRows in place. The tag was there to stop duplicate rows, but it also stops updates.

I'll have buildData call layoutContent.removeAllViews() on every bind. Then it calls addLiveView whenever getItems() is non-null. Clearing first handles the duplicate problem, so the tag check in buildData can go. When items are null, the table now ends up empty instead of showing stale rows. I'll keep setTag(true) in addLiveView, with its comment shortened, because other code may probably still read the tag and needs a look before I drop it. Inflating rows on each bind is extra work, but it is fine for a small table. A test should bind the holder twice with different item lists and check that the row count and contents match the second list. It should also check that binding with null items leaves layoutContent empty.